The UI tests use inconsistent helper vocabulary. Some suites reach the current fragment through one helper and open drawer menus through another, while newer suites use different conventions. That makes the tests hard to read and hard to extend. For example, the concierge request test should go on to open My Requests and check that the new request is listed, but there is no uniform way to wait for a screen or dismiss a dialog. I want every test suite, tee sheet tests included, to speak the same language without changing what any test verifies.

In the tee sheet tests, every lookup of a view in the visible fragment goes through `top().getView().findViewById(...)`. This covers the horizontal course list `list_horizontal_locations` that gets scrolled to position 1, the morning, afternoon and available filters, and the right-arrow that opens the course information and weather dialog. `top()` probably returns the fragment currently on top of the back stack, and the lottery, open checks, notification and activity member search tests use it the same way. The shared support is moving to `screen()` as the single name for that fragment. Open checks also switches from `openMenuItem` to `openMenu`, so the concierge test and the others use one entry point.

I could keep `top()` as an alias so this file stays untouched. But two names for the same thing would drift apart, and new tests would pick one at random. Renaming every call site keeps the vocabulary single. The change here is purely mechanical. The `waitUntil` conditions on `shownTimes()` and the `endsWith("PM")` and `endsWith("AM")` checks stay as they are.

The main edge case is behaviour. `screen()` has to return exactly what `top()` did, because other suites depend on `instanceof` checks such as `screen() instanceof CheckFragment` or `NotificationsFragment` inside `waitUntil`. I still need to confirm that no remaining caller of `top()` or `openMenuItem` exists elsewhere before dropping them.

For verification, the existing suites should pass unchanged. The extended concierge test pins down the new helpers. It should dismiss the dialog with `btn_okay`, wait for `MyRequestsFragment`, and find one row reading "Maintenance: The locker door is stuck" with "Status: Submitted".